The view model factories no longer line up with the shared invite-action injector and the chat config. InviteActionViewModelInjector now lives in a single package, app.viewmodel, instead of several old ones. Its analytics setter is now named injectAnalyticsWrapper. ChatConfig has moved out of the chat package. GroupDetailViewModelFactory and its sibling factories have to follow these moves so the code compiles and keeps injecting the analytics and current-user fields after construction.

Right now GroupDetailViewModelFactory imports ChatConfig from chat and InviteActionViewModelInjector from viewmodel. After newGroupDetailViewModel builds the instance, get() calls injectAnalyticsManager and injectCurrentUserDao. The injector has been consolidated under app.viewmodel, and its analytics method is now injectAnalyticsWrapper. The other factories already refer to it from different old packages: viewmodel, app.invite.di and app.injection. ChatConfig now sits in pv. So in this factory I update both imports and rename the one analytics call. The argument stays analyticsManager.get(), and injectCurrentUserDao and the order of construction before member injection do not change. I am not adding a compatibility alias in the old packages. That would only keep three stale import paths alive, and these factories are the ones that call the injector.

The same edit goes into ExploreViewModelFactory, GroupCelebrationViewModelFactory, PhotosBottomDialogViewModelFactory, AddEmojiViewModelFactory, TrendingMessagesViewModelFactory and GroupMemberDetailViewModelFactory. Explore also gets other import and provider type updates of its own. I still need to search the rest of the project for leftover injectAnalyticsManager calls and chat.ChatConfig imports. A test should build each factory from stub providers, call get(), and check that the analytics wrapper and current-user DAO are set on the returned view model.